Several spots in the Android client carry small readability snags: a throwaway local that exists only to be returned, an intermediate hash array passed straight to a hex helper, a redundant int cast on a byte, and a helper method named in an unconventional capitalised style. The wanted outcome is cleaner, idiomatic code with identical behaviour, so later review and maintenance are easier.

In OtaManager the staging path builds a Result from Result.updated(version, cur) into a local rr and immediately returns it, and the SHA-256 helper stores md.digest(...) into h only to hand it to toHex. Neither local is reused, so I fold each into its return expression. The null-as-empty-string hashing and the catch that returns "" stay exactly as they are, and so does the finally that clears BUSY. Since this is purely mechanical, no new logic is needed.

The same cleanup pass touches other classes: in PhilipsControl the (int) cast on a byte element is redundant because widening is implicit and sign-preserving, so the -40/150 filter behaves identically. In KioskActivity, ViewParentRemove reads like a type name; I rename it to removeFromParent and update its call site. Existing tests should pass unchanged; a check worth keeping is that the hash of null equals the hash of "".